Applying a template in the sticker screen does not work right now. The template data object (sticker list, background area with its degrees, bottom, left, right and top) exposes its values only through getters that are declared native and have no implementation, so the template meta cannot be read. Those values need to be readable in plain Java so that templates can be applied.

In TuleEdtData, getStickers and getBgArea are declared native, and so are the BgArea getters getDegrees, getBottom, getLeft, getRight and getTop. They have no Java body. Whatever reads a parsed template cannot get at its stickers or its background rectangle and angle. I am now writing the sticker fragment's template path in Java, where the receiver hands a zip path and id to c(...). That code needs to walk the sticker list and place the background from these strings, so these getters must work. The simplest fix is for each getter to return its backing field. The fields are already there, so nothing new is needed.

I am changing only the getters the new code reads. The setters stay native, and so does the static fixHelper.fixfunc block, because I do not want to touch how these objects are filled or start up. I will do the same in TuleEdtStickers for isEnable, getFile, getBounds, getAngle and getAlpha. Every BgArea value is a String, so callers still have to parse it and handle null or badly formed values. A test should parse a sample meta.json and check that every getter returns the value from the JSON, including a missing field coming back as null.